After a VehicleSearchResult is unparceled, for example on activity recreation, its breadcrumb categories, refinement categories and vehicle lists come back as empty lists even when they were never set. The lazy getters then return those empty lists instead of deriving the data from the containers. A restored result should behave like the original: unset lists stay derivable, and set lists, even empty ones, are kept.

The Parcel constructor creates a fresh ArrayList for breadcrumbCategories, refinementCategories and vehicles, then fills each one with readList. The comment says the lazy getters return a non-null list rather than deriving it from the container. So a list that was null before parceling is non-null and empty afterward, and the getters stop falling back to breadcrumbs, refinements or items. The restored object shows no categories or vehicles even though the containers hold them.

Parcel.readArrayList returns null when a null list was written and otherwise a populated ArrayList. That keeps null and empty apart with no extra marker value. I rely on writeToParcel using writeList for these fields, which records null as a null marker; I still need to check that. readArrayList gives back an untyped list, so the assignments may produce unchecked warnings, but the element class loaders stay the same. A test should parcel a result with the lists unset and confirm the getters derive them from the containers. It should also parcel one with explicitly empty lists and confirm they come back empty rather than derived.